The generated data-binding classes for the text frame layout and its sibling layouts do not line up with the androidx data binding library. Their constructors take a component type with an unclear name, and they override and call short, unclear methods where the library expects its own named hooks. They also leave out two abstract methods the base class asks for. As a result they are hard to read and probably do not build against the real library. I want each binding to use the library's own types and method names, so the bindings compile, rebind and show item titles as intended.

Today TextFrameImplBinding takes a `c.k.c_2` component and maps two views through `ViewDataBinding.j`, with the root FrameLayout in slot 0 and the title TextView in slot 1. It queues a rebind by calling `l()`. It overrides `b()`, `f()` and `g()` for the bind pass, the pending-check and the full invalidate, and writes the title through `c.h.b.b_2.U`. The logic inside is sound. Flags are read and cleared under the lock. A null item blanks the title. Writing 2 into the flags marks a full rebind. What is wrong is that the names are unclear and do not match the library's API.

I am renaming rather than adding wrappers that forward the short names. The class extends `ViewDataBinding`, and its overrides have to match the base signatures: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor type must be `DataBindingComponent`, view mapping goes through `mapBindings`, and rebinds are requested with `requestRebind`. An alias layer would leave the overrides disconnected from the base class. For the text I use `TextViewBindingAdapter.setText`, the library's standard adapter for text attributes. I also add `setVariable` and `onFieldChange`, both returning false. The base class probably declares them abstract. This layout watches no observable fields, so false from `onFieldChange` is right. `setVariable` reporting no variable handled keeps the class compiling; whether it should accept the item variable by id still needs a look.

The edge cases I keep exactly as they are. The title is written only when the changed bits are nonzero, and a null `clientInfo` still yields a null title. The dirty-flag values stay the same. The same rename has to go through the sibling bindings: the linear text item, the frame-only, linear-item and linear-layout-only bindings. They share the same pattern, so every class and its base should be checked to build together.

A test should inflate the frame binding and check that `hasPendingBindings` is true at first. After `executeBindings` it should be false, and the title should show the item's title, or be empty when the item is null. `invalidateAll` should make bindings pending again, and `setVariable` should return false.